The group invite screen, like the other group screens, still runs its loaders through the framework LoaderManager, which Android has deprecated. It should use the AndroidX loader library instead, so that all group screens load data the same maintained way and keep working on newer platform versions.

Today GroupInviteActivity imports android.app.LoaderManager and android.content.Loader, and in onCreate it stores getLoaderManager() in its loaderManager field before readArguments and initView run. That is the deprecated framework loader API. The sibling group screens, CreateGroupSuccessActivity, GroupMissionActivity and TopicImageViewerActivity, are moving to androidx.loader in the same pass. Mixing the two loader types across screens would make the shared loader and callback code awkward, so this one has to move too.

I swap the two imports for androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and fetch the manager with getSupportLoaderManager(). That call probably needs BaseActivity to extend FragmentActivity, which I still need to confirm. Every loader and callback class this activity passes in, including its LoaderCallbacks, must now use the AndroidX Loader type or it will not compile, so those types need a check. A test should confirm the invite screen still starts its requests and delivers results after a configuration change.